The dialog classes pass their Activity to the DisplayUtils screen-size helpers through an explicit cast to Context. An Activity already is a Context, so the cast is redundant noise and needs an otherwise unused import. Clean this up across the dialogs without changing how they size themselves.

In DialogInvestorEnquirySave, the window-setup code sets layoutParams.width to 80% of DisplayUtils.getScreenWidthPx((Context) mActivity), truncated to an int. It then sets dimAmount to 0.4. The cast is an upcast: mActivity is an Activity, and Activity extends Context. So the call resolves the same way without the cast. Once the cast goes, the android.content.Context import is probably unused in this file, and I drop it too. If something else in the file still used Context, the compiler would flag it, so that is easy to check.

The same pattern appears in DialogInvestorEnquirymoneySave, DialogInvestorEnquiryPage, DialogConsigneeProvince and DialogConsigneeCity. I clean them together so the style stays consistent. In the consignee dialogs I remove only the cast, since their imports need a separate look. Behaviour should not change: the width stays 0.8 of the screen. A build, plus a quick check that each dialog still opens at the same size, is enough.